The cover views for video items use field names that do not say what the fields hold: the field wired to the play button is called as if it were a whole controls group, and the speed and duration labels are named inconsistently across covers. I want the subclasses to use clear names that match their shared base class.

Right now ListCoverView looks up R.id.cover_play into controlsView and hangs the play click listener on it, even though that view is only the play button. It also stores R.id.cover_speed in speedText, while the base CoverView already calls its duration label durationTextView. I am renaming the shared fields in CoverView to playButton and speedTextView, and moving bottomBar into CoverView since several covers have one. Each subclass then assigns the base fields instead of keeping its own names. While I am in CoverView I also rename the tips-view callback to onHide.

VideoAlbumCover and RoseVideoCover have to be updated at the same time, or they will no longer compile. VideoAlbumCover keeps its null check before setting the listener. In ListCoverView the lookup order stays as it is, because initCoverView dereferences coverImage and must run after coverImage is found. I am also adding a durationVisible flag next to hasDuration, probably so the cover can track whether the duration label is currently shown. A test should check two things for each cover: a click on the play button reaches the listener, and the speed text appears in the right view.